The camera preview can fail to show anything when it is started too early. Callers often start it before the preview's surface has been created, for example right after the screen is laid out or when it resumes. The camera source is then handed a holder with no surface behind it, and the detectors never get frames. Starting the preview should work whenever it is called. If the surface is not ready yet, the camera should begin as soon as it is. Stopping before that point should cancel the pending start.

Right now `CameraSourcePreview.start` stores the camera source and immediately calls `mCameraSource.start(mSurfaceView.getHolder())`. Nothing checks whether the SurfaceView's surface exists yet. The view adds its SurfaceView in the constructor, but the surface only appears later, once the view is attached and laid out. A start made before then hands the camera a holder with no surface, and nothing retries. `stop` simply stops the source if one is set.

I'll register a `SurfaceHolder.Callback` on the SurfaceView's holder in the constructor and track two flags: whether a start is requested and whether the surface is available. `start` records the request and calls a shared `startIfReady`. That method starts the camera only when both flags are true, then clears the request so it cannot fire twice. `surfaceCreated` sets availability and calls `startIfReady`. Because a callback cannot throw `IOException`, it logs the failure instead. `surfaceDestroyed` clears availability. `stop` clears the request, so a stop that comes before the surface exists cancels the deferred start. I prefer this to polling or posting a delayed retry because the holder callback is the signal the platform actually provides. `surfaceChanged` has nothing to do for now.

Tests run under Robolectric, whose SurfaceView probably never fires `surfaceCreated`. With this change, every test that starts the preview would silently never start the camera. So I need a shadow of SurfaceView that invokes the registered callbacks' `surfaceCreated` when the view attaches to a window, the same order as on a device. That shadow has to be added to the shared kiosk test base config next to the existing YUV shadow. A test should pin down that calling start before attachment still starts the camera once the surface is created, and that stop before creation prevents the start.